Event-bus codes are scattered across screens as bare numbers such as 257, 258, 259 and 291. That makes the senders and receivers of each event hard to find, and a mistyped number fails silently. Every sender and receiver should use shared, named event identifiers, with behaviour unchanged.

In QuotationSteps, receiveStickyEvent branches on literal codes. 257 re-runs initData, 258 takes a MasterWorkDetailDTO from the event data, and 259 calls backRefresh. Other screens do the same with 288, 291, 307 and others, and the instrumented test posts 258 by hand. Nothing ties a sender to its receiver except matching the number by eye. I am moving to named constants in a central EventCode object in the api package, not per-class companion constants. These codes cross screen and module boundaries, and the scm parts screen is reached by route, so a per-class constant would force cross-imports or duplicate the numbers.

Each name must keep the exact numeric value it replaces. Otherwise sticky events posted from old call sites, or from files I have not converted yet, stop matching. I still need to check the remaining uses of raw numbers across the project. The quotation test should post the detail event by name and confirm the steps screen still reads it.